The feed data models, such as GenderItem, declare their JSON key names with an unclearly named annotation, `wd.c_2`, rather than Gson's standard `SerializedName`. That makes the intent hard to read. All of them should use the standard annotation, with the same keys, so JSON mapping stays unchanged.

GenderItem maps its three constructor properties, id, name and iconUrl, to the JSON keys "id", "txt" and "icon" through `c_2`, imported from `wd`. The name says nothing about what it does, and the same pattern runs through the sibling models: GenderMetaModel, AgeSlab, ButtonModel, FeedServerData and others. I want every one of them to use `com.google.gson.annotations.SerializedName`, so readers and tooling see plain Gson key mapping. In GenderItem that means swapping the import and the three annotations while keeping the key strings exactly the same. The Parcelable logic and the CREATOR read order of id, name, iconUrl stay as they are.

One edge case matters. Some siblings use the `@field:` use-site target and GenderItem does not. I keep each file's existing target as it is, because changing it could alter where the annotation lands and so whether Gson sees it. I still need to check that Gson really reads the unprefixed form on these data-class constructor parameters.

A good test deserializes a JSON object with keys id, txt and icon into GenderItem and checks each field, including nulls. It should also round-trip the object through a Parcel.